In the ideas/suggestions card list, a row that is reused can lose its icon. The list mixes cards that have no icon, such as a promotion with -1 as its icon, and cards that do. When a recycled row first shows a card without an icon and is then bound to one with an icon, the icon stays hidden. Every card should show its own icon no matter what the row showed before.

IdeaAdapter binds CardItem rows into a reused view holder. The icon view `icono_idea` is probably hidden when a card has no drawable, such as an entry with -1. The visible state is probably never set back in the branch that sets a real drawable, so a holder that first bound an icon-less card keeps the icon GONE or INVISIBLE for later cards. The fix is to make the bind symmetric, so that each call sets visibility in both branches and nothing carries over from the last item. Resetting the view only in onCreateViewHolder would not help, because recycling skips creation. The same kind of stale state shows up in other adapters that change alongside this one: StopAdapter text, the venue promo, and the event rows. So the general rule is to assign every piece of per-item view state on each bind.

The test should match what recycling does: build the adapter with an icon-less "Feria" card first and an "Ir de tapas" card with `ic_tomaralgo` second. It creates one holder and binds position 0 and then position 1 into it. It then asserts that `icono_idea` is VISIBLE. Binding into the same holder directly avoids needing a laid-out RecyclerView. The context needs AppTheme set so the layout inflates, and the listener can be null because no clicks happen.